HashMultiMap breaks when it holds null values, or when it is compared with an object that is not a multimap. Computing a hash code, checking containsValue, or calling equals with a foreign type throws an exception where it should return a normal result. Collections code depends on these methods never throwing, so this needs fixing.

Several methods assume every value is non-null. The map-level hashCode iterates each ArrayList of values and calls hashCode() on each element. The hashCode of the inner collection view calls it.next().hashCode(). containsValue calls getValue().equals(value) on each entry. A stored null value makes each of these throw a NullPointerException. Separately, equals guards only against a null argument and then casts straight to MultiMap, so passing a String or any other type throws ClassCastException instead of returning false.

I'll switch these to java.util.Objects.hashCode and Objects.equals, which count a null as hash 0 and compare nulls correctly. That matches the java.util contract and saves hand-written null checks at each spot. In equals, an instanceof MultiMap test replaces the null check and covers both null and foreign types. Tests should cover: hashCode with a null value in the map and in the values view, containsValue(null) both when a null is present and when none is, and equals against null and against a non-MultiMap object returning false.